The drawing and font helpers are called by several different names for the same job. Text height alone is asked for as fontHeight, getHeight or lineHeight depending on the file, and the box, width-measurement and speech-bubble calls are just as inconsistent. Every caller, including the farm animal's name tag and speech bubble, should use one agreed name per operation. This matters because readers cannot tell whether two names mean the same thing, and the aliases drift over time. Nothing on screen should change.

In this class the speech bubble is rendered with drawAt. The nickname label is sized with AppContext.font.stringWidth plus twice UiPainter.edgeMargin, and its shadow is filled with Draw.fillRect. Its two outlines, black and then white, use Draw.drawRect, and the text is centred vertically using fontHeight. Other screens reach the same text-height operation through getHeight and lineHeight. The root problem is naming, not logic: one operation has several spellings across the project.

I am settling on one name per operation, the ones the rest of the project is moving to. Font width becomes measureWidth and every height alias becomes getGlyphHeight. Filled boxes become Draw.drawFilledBox, outlines become Draw.drawRoundBox, and the bubble's draw becomes paint. I keep every argument as it is: the clip rectangle, the plus-2 shadow offset, the w minus 2 and h minus 2 inner outline, and anchor 17. That way the calls are renamed and nothing else. I won't keep the old names as thin forwarding aliases, because that would leave the inconsistency in place. One thing I still need to check is that drawRoundBox draws the same outline drawRect did, despite its name. If it adds rounding, the name tag would look different, and it should not.

Every other caller has to move at the same time, or the project stops compiling. That includes the ProgressItem bars, the BetGameScreen text layout and the ActionMenu background, plus probably more files. Any old names left over should show up as build errors. A test should pin down that the name tag's width, height and text position stay exactly the same. That means checking that measureWidth and getGlyphHeight return what stringWidth and fontHeight returned before.